The forward list adapter still calls an unclearly named image helper on recycled rows and relies on an in-house circular image view. I want it on the same readable image-loading and circle-view libraries the other chat adapters use, so stale images stop risking recycled rows.

When a row has a picture, `ForwardListAdapter` loads it through `ChatUtils.loadImageWithGlide`. Otherwise it calls `a.b.a.c_2.d(context.getApplicationContext()).a(hldr.image)` before setting the fallback icon. Judging by the comment, that call clears the recycled view's old image, but the name hides its meaning. I'll replace it with `Glide.with(context.getApplicationContext()).clear(hldr.image)`. `loadImageWithGlide` now goes through the named Glide API, so the clear should use the same application context to cancel a pending load. `ChatListAdapter` gets the same clear-before-placeholder pattern.

The fallback rules stay as they are: a cid containing "_1_1" gets the person icon, any other cid gets the group icon, and no cid gets the person icon. The `CircleImageView` import moves to the hdodenhof class, as in the other adapters. The row layout XML and the holder field types probably need the same switch, so those still need a look. A test should bind a recycled holder first with a picture, then without one, and check that the fallback icon shows, not the stale image.